The `VerifyUtils` object in `app.ui` gathers unrelated helpers: alert dialogs, navigation to verify screens, launching the Sumsub SDK, badge colours, amount formatting and error codes. Callers have to reach through the object. Each helper should be reachable directly, so the grab-bag goes away and call sites read naturally.

Today `ContactShareReferralFragment` imports `app.ui.VerifyUtils` and calls `VerifyUtils.createAlertDialog(requireContext())` with a builder block. That block sets a title and message for the contacts-permission rationale, used when `shouldShowRequestPermissionRationale(READ_CONTACTS)` is true. The object is only a namespace, and its helpers have nothing in common. I'm moving them to top-level functions in `app.ui`. Where the first argument is clearly the receiver I'm making them extensions: `toBadgeColor` on the KYC status, `formatAmountPair` on String, `getErrorCode` on Throwable. `createAlertDialog`, `openVerifyScreen`, `openVerifyScreenByName`, `replaceVerifyScreen` and `launchSumsubSdk` stay plain functions with the same parameters.

Here that means importing `app.ui.createAlertDialog` and dropping the `VerifyUtils.` prefix. The signature and the builder lambda stay the same, so the dialog should behave exactly as before. Every other caller needs the same import swap. That covers presenters and the portfolio, KYC, IBAN and withdraw fragments, and probably more files. I still need to check that no top-level name clashes with an existing `app.ui` symbol. No new behaviour is worth testing. A successful compile, plus the existing dialog and navigation tests still passing, is enough.